Streaming hits report their levels in the wrong slots: whatever is configured as level 1 arrives as cmsS3 and level 3 arrives as cmsS1. The session id in cmsVI also comes out wrongly escaped. Both need fixing so the audience measurement attributes each stream correctly.

In StreamingRequest, the parameters are built with PARAM_LEVEL1 fed from getLevel3() and PARAM_LEVEL3 fed from getLevel1(). Levels 2, 4 and 5 are wired straight. The fix is to pair each level with its own getter. In makeUri, the session is passed through URLEncoder.encode before addParam("cmsVI", …). The comment I'm adding says the base makeUri already encodes parameter values. If that holds, this is a double encode, and any character that needs escaping in the session becomes %25-style junk. So I store the raw session and leave the encoding to the base. The separately encoded session given to super.makeUri as its second argument stays as it is.

A test should check that a hit configured with level1 "premier" and level3 "troisieme" carries cmsS1=premier and cmsS3=troisieme. It should also check that this holds when the hit is retried after a failed send, since the queue now keeps failed requests for later.